Only the first HttpClient created in a process loads its stored auth tokens. Any client created later, once the install ID is already set, starts with an empty token store. Every HttpClient should load its own saved tokens, whichever client set the install ID, so that later clients stay authenticated.

The constructor calls initInstallId, and that method is the only place credentials.loadTokens() runs. The call sits just after the block that commits a new installId to the preferences editor, inside the branch that encloses it. The existing comment even says only the first client created in the process loads its tokens. So a second HttpClient, with its own AuthTokenStore built from its own clientID and clientSecret, never reads its persisted tokens. It probably sends unauthenticated requests or forces a fresh login.

I will move loadTokens() out of that branch so it runs at the end of initInstallId on every call. I will also update the constructor comment and add one saying each client loads its own store. Moving the call into the constructor would also work, but keeping it in initInstallId means it still runs after the install ID is settled. I still need to check that loadTokens is harmless when nothing is stored. A test should create two clients and assert that the second one has its stored tokens.